Every overlay menu closes its frame with a bottom cap: the panel's top frame region, turned 180 degrees. The field holding it is called `arrowSprite`, `arrow` or `topBoard` depending on the menu. None of those names describe what the sprite is. I want one clear name used in every menu so readers stop looking for an arrow graphic.

In BuildMenuScene, `arrowSprite` is built from `activity.frameUpRegion`. It sits 3 px left of the panel and 2 px up into the last slot, then is turned 180 degrees about its centre and attached. The comment above it already says it is the panel region turned 180 degrees. The name is the only thing that disagrees with the comment and the code. Other scenes have the same sprite under `arrowSprite`, `arrow` or `topBoard`. I'll rename the field to `flippedPanel` in this class and in those scenes. That makes a search for the name find every bottom cap. I'll keep this as a pure rename, not a shared helper. The scenes differ in small ways: some shift the cap 3 px left and FarmMenu and OptionsMenuScene don't. They also use different activity references, so pulling the code together would mix a behaviour change into a naming fix.

Because nothing but the name changes, the position, rotation centre, rotation and attach order stay the same. The main risk is a leftover reference to the old name in this file or elsewhere. I still need to grep for that, and the build will catch it. No new test is needed, but a visual check of each overlay should confirm the caps render as before.